The book part web screen's view model mishandles coroutine cancellation. When a load is cancelled, the cancellation is swallowed and logged as an error. The favorite-status subscriptions also keep running after the job that started them ends, because they are tied to the whole view model's lifetime. Cancellation should stop the load quietly and end those subscriptions along with their parent job.

In the load block, a catch for Exception wraps the work and calls logError. Kotlin's CancellationException is a subclass of Exception, so when the job is cancelled, for example because a new load replaces it, the handler catches it, logs a false error, and lets the coroutine go on as if it had completed normally. The fix is a narrower catch ahead of the general one that simply rethrows CancellationException, so cancellation propagates and real failures are still logged.

Separately, the favorite subscriptions for VersionType FULL and BREF pass scope = viewModelScope. That makes the onEach collection outlive the enclosing launch. If the book part changes, old collectors probably keep writing stale values into _isFavoriteFlow. Passing the enclosing coroutine scope (this) ties the collection to the parent job, so cancelling or restarting that job cleans it up. A test should cancel a load and check that no error is logged. A second test should switch book parts and check that _isFavoriteFlow only reflects the current id.